Several check-in flow tests, among them the green card and visa/residence flows, each repeat the same opening steps by hand: check in from the dashboard, wait for the passenger, toggle the traveller, confirm, and enter a passport. The copies drift apart and clutter each test. That opening should be written once and shared, so every flow test starts the same way.

In the green card test, `aPermanentResidentCardIsStoredAndLeadsToTheFrequentFlyerCard` calls `checkInFromTheDashboard("G2CDGW", "Wong")`. It then awaits "Daniel Wong", calls `tapSwitch`, taps "ConfirmButton" and calls `enterPassportByHand`. The visa test repeats the same five steps with its own data. The contact test uses a `step` call instead of the `await` check. Because each test carries its own copy, one change to that opening means editing several files. I'll put the sequence into one helper beside `enterPassportByHand`. It takes the PNR, the last name, the listed name and the passport data, and it returns the `HomeActivity`. Each test then makes a single call with its own values.

Once that is done, this file no longer uses `tapSwitch`, so I drop its import. The helper keeps the `checkNotNull` on the awaited name with the same "no passengers" message, so a failure here still reports the shown texts. After the call, the test goes on to await `greenCardViewCard` exactly as before. That await is what shows the new entry path still leads to the resident-card step.